When a user changes the time of a reservation from the reservation detail screen and the server confirms the change without any message, the screen never refreshes and keeps showing the old date. A successful time change should always reload the reservation so the new date appears, whether or not the server sends a message to toast.

In ReservationPresenter, the onNext handler for the edit-time request hides the loading indicator. It then calls mView.updateReservationTimeResult only when data.isSuccess() is true and the message is non-empty. The comment there already admits the gap: a successful response with an empty message neither toasts nor reports back, so the view gets no callback at all. The server message controls only whether a toast appears. It should not decide whether the view learns that the change succeeded. I could drop the message check entirely, but then an empty string could be toasted. So I nest the checks instead. On success I toast only when the message is non-empty, and then always call updateReservationTimeResult. Failure handling stays as it is, and I'll fix the comment to match.

The activity test should reproduce the exact case. The appoint_show answer returns one timestamp at first, and the edittime answer is "null", so there is no message. After the first load I swap the appoint_show answer for a detail with a later timestamp. Then I drive the modify-time tap, confirm the dialog, and press OK on the time picker. The test pins two things: appoint_show is requested exactly twice, and the date view shows the new timestamp formatted through DateUtil.shortTimeToSimpleDate.